Opening the report screen for an event that has no report rows crashes. Refreshing a root event report, or showing its sub-event list, fails when there are no sub-event reports. The screen should still show the updated totals and simply list no sub-events.

The update method on RootEventReport always sets totalAvailable and totalCheckins from the root event summary. It then loops over subEventReports with no check. Its own doc comment says it expects subEventReports to exist, and that only happens when there is at least one report row. With no rows the list is probably null, so the for-each throws a NullPointerException after the totals are set. ReportActivity's adapter has the same problem: its getCount calls subEventReports.size() on that same possibly-null list.

I could build an empty list wherever the report is created. Guarding at the point of use is more local, though, and it covers any path that leaves the field null. So update returns early after the totals when the list is null, and getCount returns 0. The doc comment needs to say that only the totals change when there are no rows. A test should run update on a report with null subEventReports and check that the totals are set and nothing throws. It should also check that the adapter's count is 0.